The entity base class no longer builds against the current names of the APIs it calls. The text and frame measuring calls, the tile and coordinate helpers, the building draw call and the tile availability check have all been renamed elsewhere. `releaseSelf` also does the wrong thing. It removes an effect by handle instead of undoing a freeze on the entity, and there is no matching call to apply that freeze. Entities should be able to pause their own updates and resume them later, and the class should compile and behave as before everywhere else.

Right now this class calls names that the rest of the code has moved away from. The label size is measured with `measureText(text, (int[])null)`. Frame bounds come from `measureFrameRect` or `tileMap.measureFrame`. Grid snapping goes through `worldToCol`, `worldToRow`, `cellToX` and `cellToY`. Buildings draw via `render3`, and the parent-ready check for units uses `isTileAvailable`. The neighbouring code already shows the new spellings: `Chaser` uses `tileToX` and `tileToY`, and `isAreaFlagged` replaces the older area tests. So the cause is a rename that this file has not followed yet. My fix is to follow it by calling `tileX`, `tileY`, `tileToX`, `tileToY`, `getFrameBounds`, `getAnimFrameBounds`, `drawBuilding` and `isTileActive`. The null passed to `measureText` becomes `(char[])null`. The cast is there to pick the right overload, so it has to name the parameter type the font class now expects, probably `char[]`. I'd rather match the signatures exactly than add old-name wrappers in the callee classes. Wrappers would keep two names alive for the same operation.

The behavioural part is `releaseSelf`. It currently calls `GameCore.removeEffect(this.handle)`, which has nothing to do with the entity's own state. What I want is a hold-and-release pair on `flags3`: holding sets bit 16 so the entity's updates freeze, and releasing clears only that bit with `&= ~16`. I could keep a separate boolean field, but the flags words are already the way state like this is carried (the `flags4` bits in `MapUnit`, for example). Storing it there keeps the entity layout the same. I'll add a short comment saying what bit 16 means.

On edge cases, releasing an entity that was never held just leaves the bit clear, and no other `flags3` bits are touched in either direction. Holding twice is not counted, so a single release undoes any number of holds; I think that is acceptable here. What still needs a look is every caller of `releaseSelf` that relied on the old effect removal. Any such caller now needs an explicit `removeEffect` call. I also need to confirm that the update path really skips entities with bit 16 set, because the new comment promises that. The renamed methods must exist with matching parameter orders in `GameCore`, the font class, the tile map and `Building`.

A test should hold an entity, check that bit 16 is set and the other bits are unchanged, then release it and check that `flags3` is back to its original value. It should also confirm that grid snapping still yields the same `x` and `y` for a few sample points. Finally, it should check that measuring a label and a frame still fills the rect as before.